The control map item definitions still import FanMode and MopMode from the old bare `model` package, which no longer matches where the device model types now live. Point them at the app.mqtt.model types so the module builds. Also let callers that reach these items through an instance accessor get the item back.

Today ControlMapItem, a sealed ButtonKey subclass with a private constructor and nested objects, pulls FanMode and MopMode from `model`, while SweepDirection already comes from app.mqtt.model. The fan and mop level types now sit in app.mqtt.model, with MopMode a typealias for FanSpeed there. So the old imports no longer line up with the rest of the code. The fan-mode widget, the sibling config file and the new ActivityCallback interfaces all import from app.mqtt.model too, so I move these two imports to match rather than keep a second `model` package alive.

Some callers reach each item through `.instance`, the way they reach BuildFlavor.instance. I add a read-only `instance` property that returns `this`, not a companion, so it works on every nested object. A compile check that the iconMap and labelMap keys, typed Any, still resolve with the moved enums is probably enough. The other FanMode and MopMode importers still need a look.